When the offers tab leaves the screen, only the offer videos stop. Any offer load still in progress keeps running, and the cached offer and offerwall impressions are not sent at that point, so they can be delayed or lost if the screen goes away. The offerwall section also needs working actions: its settings button should open the offers preferences, and the "offerwall opened" state should be cleared when the section comes back on screen.

Right now `onPause` only calls `playerManager.pauseAll()`. The pause side effect (OffersSideEffectAction kind 1) should also stop any running load and flush both impression caches. Cancelling `loadJob` is simple. Sending the impressions is harder, because if I launched them on `viewModelScope`, the sends could be cancelled when the view model is cleared right after the pause, and the flush would be lost. So I launch `sendCachedOfferImpressions` and `sendCachedOfferwallImpressions` on `AppCoroutineScope`, the app-wide scope, as two separate launches so that a timeout in one does not hold up the other. Both helpers catch `TimeoutCancellationException` themselves. They are currently private extension functions in their own files, so they have to become internal for the view model to call them.

The home entry wires two more callbacks from the offerwall section. For the settings button I add `onPreferencesClick`, which navigates to `Screen.OffersPreferences` through `appNavigator.navigateWithPopOptions`. For returning to the screen I add `onClearOfferwallOpenedState`, which resets `wasOfferwallOpened` to false through `updateState`. A test should check that a pause cancels an active load, calls both use cases' `sendCachedImpressions`, and still pauses the players. It should also check that the clear action resets `wasOfferwallOpened` and that the preferences click navigates to the preferences screen.